The detail manager and its request listeners are full of leftover debug strings. Some are bare string expressions at the top of methods such as getMoviePid, getSeasons, getEpisodes, getMovie, processCurrentEpisode and getEpisodesRelatedContents. Others are local vals like errorMessage, pidMessage or debugMessage that nothing ever reads. None of them reach a log, yet they still build interpolated strings on every call and clutter the code. Please clean them out of the detail flow so the code reads clearly. Callbacks, failure paths and the order of requests must behave exactly as they do now.

In DetailManagerImpl, each entry point starts with an interpolated string literal such as "[getMoviePid] contentId[$contentId]". Nothing uses it. It was probably once passed to a logger, and the call is gone. processCurrentEpisode has two of these, one before and one after the firstOrNull lookup. getEpisodesRelatedContents builds one from two pieces joined with a plus. The listeners show the same thing as named locals: errorMessage in MovieRequestListener and MoviePidRequestListener, responseMessage and pidMessage on the pid success path, debugMessage in EpisodesRequestListener, and contentsMessage, episodesMessage and seasonMessage in RelatedContentsBackgroundTask. All of them are built and then thrown away.

One option is to restore real log calls. I would rather delete the strings outright. No one is reading them today. One of them interpolates a whole response ($gvpPList), which costs work for nothing. Bringing logging back, if anyone wants it, is a separate choice and deserves its own review. Deleting a dead expression is the smallest change and can't alter control flow.

I need to make sure each deleted string has no side effects. The interpolations use only property reads, safe calls, size and message. For example, simpleItem.id, currentEpisode?.episodeId, season?.seriesPid, episodeList.size and exception?.message. The one that deserves a look is "$gvpPList", which calls toString() on the response. It is unlikely that any toString there does real work, but I'll check. Everything that matters has to stay exactly where it is. That includes the gvpConfig ?: run { ... return } early exits, manager.getMovie(pid) after reading the first item's pid, listener?.onError() in both failure handlers, the season check in the background loop that happens before the episode matching, and the call to getEpisodesRelatedContents without notifying the listener. The explanatory comments stay too. Further files change along with these, so I'll grep for bracket-tagged strings like "[get..." and also look for unused-variable warnings on the other request listeners.

Since behaviour doesn't change, existing tests should pass unchanged. Any test worth having here pins down the callbacks. With a null gvpConfig, getMoviePid, getSeasons, getEpisodes and getMovie should report failure without sending a request. processCurrentEpisode should choose the first seriesId match and handle a null or empty list. In getEpisodesRelatedContents, the season pid should come last in the list of pids. Both failure listeners should call onError.